Several locals in the search adapter's filter are hard to read: the query string and the result list have cryptic or misspelled names (chrstr, filterddata). The same misspelling problem shows up elsewhere, for example a sujbect field. I want these renamed to clear, correctly spelled names, so the filtering code is easy to follow. Behaviour must not change.

Right now performFiltering lowercases the incoming charSequence into chrstr. If it is empty, found is the full list. Otherwise it builds filterddata from the entries whose lowercased title or subject contains chrstr. Then found goes into FilterResults. The logic is fine, but the names are unclear. chrstr says nothing about its role, and filterddata is a typo. I'll rename them to query and filtered and leave the control flow, the empty-query branch and the case-insensitive contains checks exactly as they are. A larger restructure, such as pulling the match into a helper, would mix a behaviour-neutral cleanup with real edits, so I'm keeping this to names only.

The same cleanup covers the file activities' sujbect field, which becomes subject, along with its uses and the comments that mention it. It also covers some MainActivity names. Every reference has to be updated together or the build breaks.

Tests should pin down the current behaviour. An empty query returns the whole list. "bio" matches a subject like "Biology Technology" regardless of case. A null title or subject still throws, as it does today.